When a video fails with a MediaGen error or invalid response and it is not a full episode, the player stays marked as busy with a playlist. Any later playlist load is then refused. Separately, when a playlist comes back empty, its name is read as the wrong type. The log shows the wrong name, and the choice of whether to show the "videos unavailable" slate is probably wrong. Both should behave correctly.

In mediaGenErrorListener, which handles both mediaGenError and mediaGenInvalid, isProcessingPlaylist is cleared only inside the isFullEpisode branch. For a clip or any non-full-episode content, a failed video leaves the flag set, and a later playlist load is turned away as though one were still running. I'll move the clear outside the branch so that every failure ends the playlist load. Full-episode state stays where it is: videoMGIDForPlaylist, currentCatalogPlaylist and currentVideoList are still reset only for full episodes, because those are the state the comment ties to episodes. I'll also update the comment above the listener to match. I still need to check whether anything else depends on the flag staying set after a non-episode error.

In the empty-playlist path, the code calls playlist.getIntegerProperty("name"). A playlist name is a string, so that call probably logs nothing useful and makes the null check unreliable. Switching to getStringProperty fixes both the log message and the check that decides whether to show the error_videos_unavailable slate. Tests should cover two cases. First, after a mediaGenError on a non-full-episode video, a new loadPlaylist proceeds. Second, an empty playlist with no name shows the unavailable slate, while an empty playlist with a name does not.